When several stones are cleared together, the special effect fires at whichever stone happened to be processed last, not at the stone carrying the strongest special. Players see blasts and line effects start from the wrong cell. Separately, the game status values meant to buzz the phone (short, medium, long) do nothing, so there is no haptic feedback. Both should behave as players expect.

In the loop over dead stones, each stone's special comes from sp.getSpec() and is compared with thisSpec. When it is higher, thisSpec, SX and SY are updated. But the else branch also writes SX and SY, so the recorded position always ends up at the last stone visited. The nearby comment already admits this. The fix is to drop the else branch so SX and SY change only together with thisSpec. Then the firing cell is the first stone that reaches the highest value, because the comparison is strict. If no stone beats the starting thisSpec, SX and SY keep whatever value they had before the loop. I still need to look at how they are initialised and whether any caller relied on them being set to the last stone's cell. The centroid that is computed after the loop is a separate thing and stays as it is.

For vibration, the status switch has no cases for GAME_VB50, GAME_VB100 and GAME_VB300, so they fall through to default. I'm adding cases that get the Vibrator system service and vibrate for 50, 100 and 300 ms. This needs the android.os.Vibrator import, and probably the VIBRATE permission in the manifest, which I should check. A Robolectric test using the new Play helper could clear a group with mixed specials, then read SX/SY through Play.field and check they point to the top special. It could also check that the shadow vibrator records the expected durations.